The comment above the intent that returns to Workflow in DialogClickListener2 still quotes the raw integer values of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The code already uses the named constants, so the numbers are clutter. The comment should explain only what the flags do together.

In this case, which covers 10 through the default, the code builds an Intent to Workflow and calls addFlags twice, once with Intent.FLAG_ACTIVITY_CLEAR_TOP and once with Intent.FLAG_ACTIVITY_NEW_TASK. The comment above it spends a line mapping 67108864 and 268435456 to those names. That mapping only helps a reader looking at bare integers, and the code doesn't contain any. It is also one more place that can drift from the code. The useful part is the behaviour: reuse an existing Workflow in the task and drop the screens above it. I keep that sentence and change its opening to "Together the flags" so it still reads on its own.

Merging the two addFlags calls into one OR'd call, as DialogClickHandler does, isn't needed here. The result is the same. The companion edits in DialogClickHandler and FieldLoadCallback follow the same idea of letting named constants stand in for numeric explanations. This only touches a comment, so there is nothing for a test to cover.